The GraphQL operation definitions get their empty argument, condition and selection lists from `w_2.u`, an unclearly named static in a UI package. That ties network code to an unrelated UI class. These definitions should reference Kotlin's empty list directly, so the operations no longer depend on that UI class.

Right now the static initializer of FavoriteActivityMutation sets a local `emptyList` from `w_2.u`, imported from `app.trail.ui`. It then passes that list as the arguments, conditions and, in the `__typename` field, selections of the compiled fields. The declared type is already `EmptyList`, so `w_2.u` presumably holds the same empty list. Reaching it through a UI class adds a dependency that only the empty list requires. The direct fix is `EmptyList.INSTANCE`. I could write a local constant or call a factory helper, but the declared type already names `EmptyList`, so naming its singleton is the plainest choice and keeps the type exact.

The same pattern repeats across many operation classes: mutations, queries and the `rootField()` methods. Each needs the same substitution and the unused `w_2` import dropped, while other `app.trail.ui` imports such as `B_2` stay. I still need to check whether `w_2` has other users before touching it. A test should confirm the compiled field trees keep empty arguments and conditions and match what they were before.